A file output with size rollover edits wrongly in the logging service's output dialog. Suppose its maximum file size is set to 5MB, rollover is then turned off, and later size rollover is turned back on with 9MB. When the output is opened again, the dialog shows 5MB instead of the 9MB just saved. The same thing can probably happen with the date pattern of frequency rollover. The edit dialog must show the values most recently saved for the rollover the output currently uses. Otherwise users who reopen and confirm the dialog silently get the stale value back.

In the logging panel's initialize, the output values are filled in a fixed order: the default first, then the output's current value, then its last-set value. The comment there says a non-empty last-set value wins. The last-set values for max backup index, max file size and date pattern are meant to bring back what a user had typed before switching the rollover away, so that switching back restores it. But they are applied even when the output's current rollover is the one those values belong to. After size rollover with 5MB, then none, then size with 9MB, the current max file size is 9MB. The remembered last-set value is probably still 5MB, and it overrides the real value. I will guard each override by rollover type. The backup index and file size last-set values apply only when the rollover is not ROLLOVER_STRING_SIZE. The date pattern last-set value applies only when it is not ROLLOVER_STRING_FREQUENCY. Clearing the last-set values on save is the other option, but it would lose the restore behaviour that justifies keeping them.

Other things in the same panel need changing too. Switching an output to the console or socket type clears max backup index and max file size but not the date pattern, so the date pattern should be nulled as well. The panel registers itself as a property change listener in every view mode. Only the view-all panel has the list that handles those events, so the registration should depend on ML.CONFIG_VIEW_MODE_VIEW_ALL. Context deletion counts a context as emptied when the number of deleted outputs equals the number of its outputs. That also holds when both are zero, so a context with no outputs gets deleted. I will require at least one deleted output.

The test in ServiceManagerTest should replay the exact sequence through the real dialogs. It creates a logging service and adds a file output with size rollover at 5MB. It then edits the output to no rollover, edits it back to size at 9MB, and reopens it to read the max file size field, which must equal "9MB". Two small helpers keep this readable. One runs the New or Edit output action and confirms its dialog with OK. The other clicks a named button or sets and reads a named text field. The assertion message includes MessageUtil's messages so that any failure shows what the workspace reported.